The poster-list screen is hard to read. Window setup uses raw magic numbers (1 and 1024) where framework constants exist. The editor-opening method has parameters named `position` and `cat_pos` that don't say what they carry. Make the intent obvious without changing behaviour, so the screen still opens full-screen with no title and passes the same extras.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in the named constants keeps the behaviour identical and says what the calls do, which means importing `Window` and `WindowManager`. The call order stays as it is, after `super.onCreate` and before `setContentView`. `openPosterEditor(int position, int cat_pos)` puts the first argument into the "pos_id" extra and the second into "position". The names mislead: "position" actually carries a poster id, and "cat_pos" ends up in an extra called "position", while "cat_id" is hard-coded to 0. I'm renaming the parameters to `posterId` and `listPosition`. The extra keys stay the same, because the receiving activity probably reads them by those strings.

Other activities get similar renames of local variables, such as close buttons and JSON parsing variables, and SelectBGActivity also drops the `Integer.parseInt(... + "")` wrapping around `getInt` calls. Renaming parameters doesn't change the method signature for callers, but the call sites (probably in an adapter) still need a look to confirm the argument order matches the new names. A quick check should confirm that the screen still shows full-screen with no title, and that tapping an item opens the editor with the same "pos_id" and "position" values as before.